The application class exposes the nested city list under the misspelled name `mListCiry`, and the activities that build the province/city/area picker have to use that typo. Every reader then carries a confusing name. The field should be spelled properly as `mListCity` everywhere it is used. The picker's selection behaviour and the codes it returns must not change.

In this activity, `setAddress` passes `myApplication.mListProvince`, `mListCiry` and `mListArea` to `OptionsPickerView.setPicker` and starts the wheels at `setSelectOptions(19, 0, 0)`. In `onOptionsSelect`, it reads the city name and code from `mListCiry.get(options1).get(option2)`. The explanatory comment above that code also names `mListCiry`. The field is a public `ArrayList<ArrayList<HashMap<String, Object>>>` on `MyApplication`, so renaming it there stops every direct reader from compiling. That includes this activity, `SearchBatteryActivity`, `SearchStationActivity` and the region test. All of them have to move in the same step.

I am renaming outright rather than keeping the old field as an alias or adding a getter. A second reference to the same list would leave two names for one thing. Since every user is inside the project, the compiler finds them all. Nothing about indexing changes: `options1`, `option2` and `options3` still walk the three aligned lists in step, and the starting selection stays the same. I am doing the same kind of cleanup on `isIsFirstApp` and its `LauncherActivity` caller, plus the preference key constant.

The main check is that the project compiles with no remaining reference to the old name, comments included. The test asserting that `mListProvince` and the city list have equal size should read the renamed field. It still pins the alignment the picker depends on.